When a wizard navigation is cancelled, either because every remaining page refuses activation or because a jump target's onSetActive returns false, the dialog returns to the page it started on. The Back/Next/Finish buttons stay set for the refused page, though. They should match the page actually on screen again, so users are not offered wrong navigation.

In ScjWizardDialog, both the forward path through super.incrementPage() and the direct jump path can fail. When they do, the code puts _currentPage back to previousCurrentPage and tells the CardLayout to show that card again. The button state is not recomputed. So whatever mask was applied while the dialog was trying the other pages probably stays in force, and the restored page is shown with buttons meant for a different page. That means Finish or Back can be enabled or disabled wrongly.

The fix is to call updateButtonMask() right after _currentPage is restored, in both rollback branches, before the card is shown. I'd rather reuse the existing mask logic than save and restore the old button states by hand, because the mask is derived from _currentPage and will then stay correct. I still need to check that updateButtonMask only depends on _currentPage. A test should refuse activation on the next page, and separately on a jump target, then assert that the button enablement matches the original page.